Network services are obtained through several different `ApiCreator` imports, such as `api.ApiCreator`, `creator.ApiCreator`, `net.ApiCreator` and `network.ApiCreator`. They use inconsistent entry points like `create`, `getApiService`, `getInstance` and `ApiCreator.ApiFactory`. All ViewModels and HTTP helpers should get `NetApiStore` from the single shared networking module, so there is one way to build services.

In this planet ViewModel, both `getTopicInPlanet` and `getPlanetInfo` build their `NetApiStore` through `api.ApiCreator.create`. They then subscribe on io, observe on the main thread, and feed `topics` and `planetInfo`. Other modules do the same job with differently named creators and methods. That makes it unclear which Retrofit setup a request actually uses, and every variant has to be maintained. The shared `com.obtenia.ydlnet.ApiFactory` exposes `create(Class)`. I move every call site to it. I am not adding yet another wrapper, because the aim is to remove indirection, not to add it.

For this file it is only an import swap and two call-site renames. The Rx chain and the LiveData handling stay as they are. The other ViewModels and `TopicHttpImpl` need the same swap. The old creator classes probably become unused, and that still needs a check before anyone deletes them. The new factory may configure its client differently, for example base URL, interceptors or caching, so a test should show that the planet info and topic list requests still reach the same endpoints and still fill both LiveData objects.